Several names in the toolbar controller no longer match what they refer to, which makes the class harder to read and easy to misunderstand. The exit control is an ImageButton but its field name calls it a text view. The flag that gates volume clicks reads as though something is opening. The helper that updates both the stored mute state and the icon sounds as if it only sets an image. The top-bar sizing helper mentions a LinearLayout that isn't there. I want these names to say what the code actually does, with no change in behaviour.

Today ToolbarController keeps the exit control in a field named meetingExitTextView, yet it is declared as an ImageButton. setExitButtonListener attaches a click handler to it that logs, records a "quit_meeting" event and posts a BaseDto(219). setVolumeListener starts a Handler delay of 2000 ms that flips isOpening to true, and the volume click handler returns early while it is false. Once enabled, a click toggles mute through AudioController and calls setImageResource with the new state. That method does more than set an image: when unmuted it also calls AudioController.setIsMute(false), and its own doc comment says it keeps the stored state and the icon in step. updateViewsWithOrientation calls setTopBarLinearLayoutHeightAndTextSize, but that method works on topBarRelativeLayout, an InterruptibleRelativeLayout, through a plain View reference.

The cause is just names drifting away from the code, probably after earlier edits to the layout and to the widget types. Nothing is functionally wrong. The problem is that each name points a reader at the wrong thing. setImageResource is the worst case, because it also shadows the familiar ImageView method name and hides the side effect on the mute state.

I am choosing plain renames over restructuring. Splitting setImageResource into a state setter and an icon setter is an option the code suggests, but the comment says the two are kept together deliberately so they cannot drift apart. I will keep them together and name the method setMuteStateAndIcon. The field becomes meetingExitButton, the flag becomes isVolumeClickEnabled, and the sizing helper becomes setTopBarHeightAndTextSize. I will leave the view id R.id.meeting_exit_textview alone. Renaming it would touch layout XML for no behavioural gain.

Other places need to follow the renames. The generated ToolbarController_ViewBinding assigns and clears the field by name, including the "field '...'" string used in its error message, so both the bind and unbind paths have to use meetingExitButton. If that code is regenerated by the annotation processor, it will follow on its own. The audio-volume callback that posts to the main thread calls setImageResource(false) when playVolume > 0 and setImageResource(true) otherwise, so those calls move to the new name. I should also search for any other references, for example from subclasses or reflection, though these are all private or package-bound and are probably used only here.

There are no new edge cases, because the logic does not change. A test should pin down the current behaviour so the renames are provably neutral. Volume clicks before the 2000 ms delay do nothing. After the delay they toggle mute and update the icon. A callback with playVolume of zero or below shows the muted state. Clicking exit posts the 219 event. The binding should still resolve meeting_exit_textview as an ImageButton without throwing.